Callers across the app reach the shared context through AppContextHolder accessors that carry an odd "2" suffix (getContext2, getApplicationContext2, getResources2). They should use the plain accessor names instead, so call sites read clearly and stay consistent everywhere the holder is used.

EmotionParser passes AppContextHolder.getContext2() into EmManager in two places. One is parseEmotion, which also receives the SpannableString, the text size truncated to whole pixels, and emotionCallback. The other is parseEmotionText. Each falls back to its input when EmManager returns null. The "2" suffix is unclear and does nothing for readability. The same pattern repeats in other callers: report building, the JalroRel initializer, PermissionUtil, ChoosePhotoFragment and LoginManager. So this is a project-wide rename to getContext, getApplicationContext and getResources, not a fix local to this parser.

Both Java and Kotlin callers reach the holder, some through INSTANCE and some statically. I still need to check that the plain-named accessors exist on AppContextHolder and return the same context as the suffixed ones, so that the null fallback and the parsing behave exactly as before. Every remaining caller of the suffixed names has to move in the same step, or the build breaks. A test should confirm that parseText and the span parsing give the same output as before for known emotion input.